The announcement dismiss action and the announcement content rendering still rely on the old announcement item type from the announcements package. They should use the shared app announcement model, so there is one announcement type across the app and the screens and analytics stay consistent.

Right now case 23 of DeferredAction casts its argument to AnnouncementItem. It passes the item to the onDismiss callback and then logs a "tap_announcement" event using String.valueOf(item.id). AnnouncementContentLambda also holds an AnnouncementItem and reads its date field. The app model Announcement names these fields announcementId and publishedAt, while title keeps its name. I am moving to that model instead of adapting between the two types. A conversion layer would leave two parallel representations that can drift apart.

So the cast and the id read in DeferredAction change. The lambda's field, its constructor parameter and both publishedAt reads change too. Whatever builds these callbacks and lambdas probably also has to pass Announcement now, and I need to check that. A test should pin down three things: dismissing calls onDismiss before logging, the logged id is the string form of announcementId, and the date shown still comes from the formatter applied to publishedAt with the given locale.